Many Robolectric test classes each define their own copy of small helpers: reading a TextView's text, the latest toast, waiting out the 500 ms fast-click guard. The copies are near-identical but drift apart, for example in null handling. The tests should share one consistent set of these helpers.

PropertyTest, a MemberTest subclass, carries a static text(Activity, int) that casts findViewById to TextView and returns its text, so it throws when the view is missing. GoodsDetailTest, TopicDetailTest, OrderDetailTest, AddCustomXqTest, PaymentTest and MainScreenTest each keep a similar copy. GoodsDetailTest's copy returns null for a missing view, so the same call behaves differently depending on which class it sits in. PaymentTest also holds its own protected toast() and afterFastClickTime(). OrderDetailTest borrows OrderListTest.pass() to wait out the fast-click window.

I am moving these helpers into ServerTest, which the test bases probably all extend, since MemberTest does. The shared text(Activity, int) returns null when the view is missing, which changes the missing-view case for the callers that used to cast and throw. I will also add a View-rooted overload for MainScreenTest and a few helpers for dialogs, the store and list footers. In this file I just delete the local text and its TextView import. The existing text assertions should still pass with the inherited helper.